The view binding classes, starting with ShareEmptyViewBinding, use a resource class and a view lookup helper that don't match what the rest of the project uses. Layout and id references should go through the app's standard generated R class, and child lookups through the project's standard ViewFinder method. This keeps the bindings compiling and consistent with the other binding classes as they move over together.

Right now ShareEmptyViewBinding imports com.dratelor.saas.ResourceIds. It inflates ResourceIds.layout.share_empty_view and resolves the iv_share_empty child through ViewFinder.findChildView. The sibling bindings (SearchDevicesEmptyViewBinding, SceneChannelEmptyViewBinding, ListItemGlassPlusBinding, SpeedItemBinding, ListItemSelectBinding) follow the same pattern, and they are all moving together. They switch to com.dratelor.saas.R and ViewFinder.findChildViewById. So the fix here is mechanical: swap the import, the layout reference, the id reference and the lookup call. The control flow stays as it is: inflate with attach false, addView when attachToParent, and break out of the missingId block when the image is null. I'm not introducing an alias or a wrapper. Every binding follows one shape, and a direct rename keeps them uniform.

iv_share_empty is shared by three layouts, so R.id.iv_share_empty has to exist and be declared in each of them. findChildViewById probably needs to exist on ViewFinder with the same argument order, which is worth checking. A test should inflate share_empty_view and confirm ivShareEmpty is found. It should also bind a root without that child and confirm the missing-view error still names iv_share_empty.